The home-shortcuts Robolectric test still depends on a fake Firebase Remote Config. It registers a shadow, instruments the remoteconfig package and resets the shadow after each test. It should run without that Firebase stub, the same way the other screen tests now do, so that the suite does not rely on remote-config faking.

HomeShortcutsTest's @Config currently lists ShadowFirebaseRemoteConfig in shadows and instruments "com.google.firebase.remoteconfig". Its tearDown calls ShadowFirebaseRemoteConfig.reset() alongside clearing FeatureFlags.tabletMode. The settings, feedback and main-activity tests are dropping the same shadow and instrumentation. This suggests the code under test probably no longer reads Firebase Remote Config, or no longer needs it faked, though I still need to confirm that in the app code.

My plan is to trim @Config down to the qualifiers "w411dp-h900dp", remove the import, and drop the reset() call. tearDown stays, because it still has to restore FeatureFlags.tabletMode to false. I prefer removing the shadow outright over leaving it registered but unused, since a stray shadow would hide any remaining dependency on remote config. The shortcut tests themselves should keep proving that the voice memo shortcut asks for a matter first, now with no remote-config stub behind them.